RecordReporter still leans on several small one-off helpers: a pair type, map sizing and put-all helpers, a background-thread wrapper, and a ViewUtils from the tracking package. The rest of the app is moving to the Kotlin standard library for these basics and to the single shared view helper that other pages now import. The reporter should use the same pieces, so the separate helpers can go. Error reporting must behave as it does now: unknown-host errors are still reported off the calling thread, and the error-field map keeps its keys and order.

Right now, reportError checks whether the throwable is an UnknownHostException. If it is, it wraps the work in a DeferredReportTask, starts it through BackgroundThread and returns. Otherwise it calls reportException directly. buildErrorFields builds a one-element ValuePair array holding "langType", sizes a LinkedHashMap with MapSizes.initialCapacity(1), fills it through MapPairs.putAll, and then adds a "message" that depends on the throwable's type. None of that logic needs to change. Only the helpers underneath it do.

The Kotlin standard library already covers each helper, and other files are being moved onto kotlin.Pair, CollectionsKt and the like. So I'll use kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll for the map, and ThreadsKt.thread for the background report. From Java the default arguments have to be written out: start true, daemon false, no class loader, no name, priority -1, then the block. That block has to be a kotlin Function0, so I need to check that DeferredReportTask implements it. If it doesn't, I'll adapt it rather than keep BackgroundThread around. The ViewUtils import moves from tracking to views, where the consolidated helper lives. I still need to confirm that every ViewUtils member this file calls exists there under the same name.

A test should check three things. First, buildErrorFields returns "langType" first, with the current language, and then the right "message" for NoNetworkException and the other types. Second, an UnknownHostException still reaches the reporter on a different thread and returns at once. Third, other exceptions are still reported inline.